Today every incoming push, including a chat message, only posts a system notification. A chat message should also be visible to the user right away: as a pop-up over the lock screen when the screen is off or that pop-up is already open, and as an in-app chat toast when the screen is on. Other event types should still only post a notification.

Right now the messaging service builds `line` from the payload depending on the event type and then always calls `CoolchatNotiManager.notifyTalkEvent(context, line, key, type)`. Chat pushes get no more visible treatment than any other event, so a user with the phone locked or in use only notices them through the status bar. I'll branch on `type` against `CoolchatIntent.EXTRA_ALERT_TYPE_CHAT`. Non-chat events keep the plain notification. For chat, `isShowPushDialog()` decides the path: when it is true (screen off or the pop-up already up), I call `DialogManager.showPushDialog` and still post the notification, so the message stays in the shade after the pop-up is dismissed. Otherwise I call `DialogManager.showChatToast` and skip the notification call, because the toast path already posts it. I need to check that `showChatToast` really does, or chats will lose their notification.

Both dialog helpers must work from a service context. They will probably have to post to the main thread. A test should check three things: non-chat types produce only a notification, a chat with the dialog condition true produces both the pop-up and the notification, and a chat with a plain screen-on state produces exactly one notification through the toast.